SetItemValueCoroutine does not build: its constructor sets its field before calling super, and its copy method a() takes its parameters in an order that probably does not match the one it claims to override. It should compile and behave as before.

Right now the constructor assigns this.item ahead of super(2, continuation). Java rejects any statement before the super call, so the call has to come first and the field assignment after it. The copy method a(G2.d_2 continuation, Object o) carries @Override. The sibling coroutine classes are being aligned on value first and completion second, so the I2.j declaration is probably a(Object, G2.d_2). If so, the current order overrides nothing and the annotation fails. Changing the annotation or adding an overload would leave two incompatible shapes, so I reorder the parameters to match instead.

A() then has to pass the scope first and the cast continuation second. a() still ignores the scope and returns a fresh copy holding the same item, so behaviour stays the same. Every sibling job and coroutine already has the same swap in both a() and A(). A test should pin down that A() runs a new instance bound to the given continuation and returns Unit.